The routine that recomputes the left and right tree numbers (tleft, tright) for a dictionary's rows is hard to read and maintain. The helper it uses to group child OIDs by parent and walk the tree has single-letter names. So do the node objects and their fields, which hold the numbers written back to the table. What each one means is unclear. I want this code to read plainly, with names that say what each piece holds or does. The numbers written to the table and the batching must stay exactly as they are now.

Today the method loads the dictionary's main table and queries OID and ParentID for every row with OID > 0. It fills a map on a helper of type `b`, keyed by parent OID, with lists of child OIDs, skipping an OID already in its parent's list. It then calls a method `a` on that helper with an empty node list, the map, root 0L and counter 0. The walk fills a list of `a` objects. For each one, the fields `c` and `d` become tleft and tright and `oid` is the key of a batched update that flushes every 10000 rows. Apart from failing when the query returns no rows, nothing here is wrong in behaviour. The trouble is that `b`, `a` (used for a class, a field and a method), `c` and `d` say nothing. I have to trace the walk to learn that `c` is a node's start number and `d` its end.

I only want to rename. The helper becomes `DictTreeBuilder`, its map becomes `children`, and the walk becomes `numberNode`. The node class becomes `DictTreeNode`, with fields `start` and `end`, and `oid` keeps its name. I could wrap the map in accessor methods or move the loop into the builder. But that would mix a refactor into what should be an obviously safe change, so I keep the same direct field access and call shape and just give everything readable names.

The helper and node classes are defined elsewhere, so they probably need renaming in the same step, along with any other code that uses them. That needs a search. The SQL, the update statement and the flush interval stay as they are. A test should build a small tree with a few levels, an orphan-free layout and a duplicated row. It should check that the tleft/tright values written for each OID are the same as the current code produces.